The prepared and callable statement code compares statement types, parameter modes, stream kinds, return-value modes and the allowed server error codes against bare integers such as 1, 12, 14, 5, 6 and 504. Reading a branch means remembering what each number stands for, and a wrong number is hard to spot in review. I want every one of these checks written with meaningful names, so the code says what it tests. Driver behaviour must not change at all: the same statements run as queries or updates, and the same values reach the server.

Today the prepared statement logic branches on integer literals everywhere. executeQuery accepts only statementType 1, 12, 10 or 14. It sends callable statements and type 12 down storedProcedureQuery, and type 14 down executeMultipleResultSets. executeUpdate rejects 1 and 12 and routes 13 and 11 to storedProcedureUpdate. prepareInternal rejects 7, handles 2 and 14 specially, and keeps 8 and 9 out of the prepare cache. Parameter modes 0, 1, 5 and 6, StreamWrapper kinds 0, 1 and 4, and hasReturnValue 1 are all bare literals too. readHeader gets 504 as its allowed-errors argument, and the update path compares the result against 404.

Nothing is functionally broken. The problem is that the meaning of each value lives only in comments such as "Types 1 and 12 are query-only", and those drift easily. The 504 is the least readable: it is probably a combination meaning "tolerate 100 and 404", and nothing at the call site says so. My plan is to replace each literal with a named constant. Statement types get QUERY, CALL, CALLWITHRESULT, DDL_ALTER_DROP, DDL_OTHER, DIRECT_CALL_QUERY, DIRECT_CALL_UPDATE, PREPARED_CALL_QUERY, PREPARED_CALL_UPDATE and SQL_DIALECT. Modes go on Parameter, stream kinds on Stream, and the readHeader allowances on CacheConnection. Because hasReturnValue is compared with both 1 and 2 across files, it gets IGNORE_RETURN_VALUE and HAS_RETURN_VALUE.

I could turn these into enums instead. However, statementType, Parameter.mode and hasReturnValue are plain int fields shared with other classes, and the stream kind is passed as an int into constructors such as CacheInputStream. Switching to enums would ripple through field types and any code that writes these values to or reads them from the wire. Int constants keep every comparison and call signature exactly as it is. The only change is at the call sites, which is what a no-behaviour-change cleanup needs.

The risk is a mismatched value, so every constant has to equal the literal it replaces. 504 must map to the 100-and-404 allowance, and the returned 404 must map to the single-404 value. ASCII stream is 0, binary is 1, reader is 4. REPLACED_LITERAL is 5, DEFAULT_PARAMETER is 6, UNKNOWN is 0 and INPUT is 1. I leave the readHeader call in prepareInternal with its 0 argument as it is, since it tolerates no errors. The existing comments still quote the raw numbers. They stay accurate as long as the values match, but they read oddly next to names and probably deserve a later pass.

The same cleanup applies in the callable statement file. There, CacheInputStream is built with stream kind 1 in getString and getBytes, getListPosition tests hasReturnValue against 1 and 2 and skips mode 5, and getResultSet allows and checks error 100. Those should use the same constants, so one name means one thing across the driver. Before finishing, I still need to check whether any other file constructs StreamWrapper or compares statementType with literals.

Tests should pin down that behaviour is identical. executeQuery must still throw SQLState 24000 for a non-query type. executeUpdate must still reject types 1 and 12. An update that receives 404 must go through update404. A named statement with an unbound parameter must be sent as a default value, while a positional one must raise 07001. Setting an ASCII stream, a binary stream and a character stream must produce wrappers of kinds 0, 1 and 4. A small assertion on each constant's numeric value would catch accidental renumbering directly.